In the recorder screen, the field that tracks whether a press-and-hold recording has started is named as if it stored the user's VIP status. That misleads anyone reading the touch-release logic, and it suggests a membership check where none exists. The field should have a name that says what it tracks, with no change in behaviour.

The field isVip is an int in RecorderActivity. Only startRecodeAction writes 1 to it, and only after LoginJudge reports a logged-in user; at that point it also sets the label and calls start(). The ACTION_UP/ACTION_CANCEL branch of the touch handler checks that the value is 1. It then records endTime, stops if more than 1000 ms have passed since startTime (otherwise it takes the other path), resets the button text, and sets the field back to 0. The doc comment already says the value 1 "marks that a recording was started". So the field is a recording-in-progress flag, and the VIP name is simply wrong.

I am renaming it to isRecording and updating every reference: the declaration, the assignment in startRecodeAction, the check and the reset in the release branch, and the doc comment. I am keeping it an int compared against 1 instead of switching to a boolean. A boolean would read better, but keeping the int keeps this a pure rename with no chance of changing the logic. The field is private, so no other file should be affected, though I still need to check for reflection or string references. A test should confirm that a quick tap, a long hold and a cancelled touch all behave exactly as before.